The codebase depends on an in-house color helper that only re-implements what AndroidX already offers for resolving color resources. The wish is to drop that duplication. Browser options should resolve the custom-tab toolbar color through the standard AndroidX call instead. Toolbar styling must not change.

BrowserOptions sets the toolbar color in two places: when it builds the CustomTabsIntent and when it builds the BrowserRequest. Both paths do this only when toolbarColor is greater than zero. Both turn the resource id into a color through ColorHelper.getColor(context, toolbarColor) and wrap it in a ColorSchemeParams. A comment on the second path says both paths must style the toolbar alike. ContextCompat.getColor takes the same context and resource-id arguments, so I can swap the call in both places and leave the > 0 guard and the builder chain alone.

Across the Kotlin files I can keep call sites untouched by aliasing the import to ColorHelper. This file is Java, which has no import aliases, so here I import ContextCompat directly and name it at the call. Once no file still refers to the old helper, it can probably go, but I still need to check the remaining references. A test should confirm that both launch paths resolve the same toolbar color for a given resource, and that nothing is set when toolbarColor is zero.